String keys and lookups are still reached through an umbrella `EngineStrings` object in the client package. Some call sites nest through it (`EngineStrings.UiText.MODE_AUTO`, `EngineStrings.StringResolver`), while others already import `UiText` from the strings package. That leaves two routes to the same keys. The redirect-handling screen code and the other callers should reach UI text keys, the string resolver and default lookups directly from the strings package. That gives one consistent place to get them, and the umbrella object stops being a dependency.

In the redirect handler, `handleRedirect` and `sendRedirectText` reach UI text keys through `EngineStrings.UiText`. `handleRedirect` compares a screen command's `mode` against `MODE_AUTO` twice. The first comparison decides whether the typed command counts at all. The second decides whether an auto-mode run-anyway command gets replaced by the typed one. `sendRedirectText` shows `IMAGE_UNAVAILABLE` when the session has no image lane.

None of that logic needs to change. Only the import moves: `EngineStrings` goes away and `com.bravitro.engine.client.strings.UiText` comes in. The three references become plain `UiText.MODE_AUTO` and `UiText.IMAGE_UNAVAILABLE`. I could keep a typealias or a nested forwarder inside `EngineStrings` so callers keep compiling. That would keep the two routes alive, which is the thing I'm trying to remove, so I'd rather move each caller.

The same rewrite runs through the other callers. Storage exceptions, the folder-binding check, `ProjectStorage` and `AuthManager` use `EngineStrings.get(...)` for fallback text and should move to `DefaultStrings.get`. The OTP section takes `EngineStrings.StringResolver` as a parameter type and should take `StringResolver` from the strings package. The projects list and profile save refer to keys like `EngineStrings.DELETE` or `EngineStrings.PROFILE_SAVE_FAILED` without the nested object, so those become `UiText.*` too.

Other files probably still reference `EngineStrings`, and I need to search the whole client for them before dropping the object. Behaviour should be identical, so the main check is compilation. It is also worth having a test pinning that an auto-mode run-anyway command with a typed non-auto command still becomes "/"-prefixed. Another should check that a missing image lane still shows the unavailable notice.